The STUN test stream handler builds its progress and result event maps with a project-specific map helper and a project-specific pair type. The network-quality handler, the outbound-group conversions and the command listener do the same. These helpers duplicate what the Kotlin standard library already provides, and keeping them means extra code to maintain. I want every event map built directly with the standard library. The events sent to the Dart side must keep exactly the same keys and values, including null fields, so the STUN and other test screens keep working unchanged.

Today `onProgress` in `StunStreamHandler$handler$1` builds a map by passing an array of `PluginOutbound` entries to `MapUtils.mapOf`. The keys are type, phase, externalAddr, latencyMs, natMapping and natFiltering, and the result is pushed onto the `EventBuffer`. `onResult` builds the same kind of map without phase and with natTypeSupported added, then queues it before the flush. `PluginOutbound` is just a key/value pair and `MapUtils.mapOf` just folds an array of them into a map. Kotlin's `MapsKt.mapOf(Pair...)` does the same job and is already on the classpath, since the neighbouring code imports `kotlin.Unit` and `TypeIntrinsics`. So I swap each `new PluginOutbound(k, v)` for `new Pair(k, v)` and each `MapUtils.mapOf` for `MapsKt.mapOf`, and import both from kotlin. The call structure stays the same, which keeps the change mechanical and easy to review.

Several values are boxed `Integer` or `Boolean` that can be null, such as natFiltering and natTypeSupported. Kotlin's `Pair` and `mapOf` accept null values, so those keys are still present with a null value. The stdlib `mapOf` with several pairs returns a `LinkedHashMap`, so insertion order is kept. I still need to check whether `MapUtils.mapOf` guaranteed the same order or any other behaviour the Dart side relies on. Using raw `Pair[]` from Java brings unchecked-type warnings, which I accept here.

The same replacement is needed in `NetworkQualityStreamHandler$handler$1`, in `Conversions.toList` and in both pair arrays in `SingBoxListener`. After that I need to search for any remaining users of `MapUtils` and `PluginOutbound` before deciding whether they can be deleted. A test should feed a progress and a result through the STUN handler and assert the exact key set and values, including null entries.